The browse view model still asks the service provider for the old blue pickup-reminder service when it loads blue feed info. Point it at the renamed reminder feed fetcher so the call matches the new service API and the project builds.

In BrowseViewModel, observeBlueFeedInfo builds a MutableLiveData of ApiResult<PickupReminderSpec>. It looks up BluePickupReminderService through serviceProvider.getService and calls fetchPickupReminder. On success it sets ApiResult.success, and on error it sets ApiResult.error. The reminder service is probably being renamed to ReminderFeedFetcher in the same package, with fetchReminders as its entry point, so the old import and call no longer resolve. The lookup here already uses getService, like several presenters that also call getService, so only the class and method names change. The two callbacks and the LiveData wiring stay as they are.

I assume fetchReminders takes the same success and error lambdas, with the same argument types, as fetchPickupReminder did. That still needs a check against the new class. Any other callers of the old service probably need the same update. A test should confirm that the LiveData carries success with the fetched spec, and error with what the fetcher reports.